A few spots in the executor that adds Oracle compile-error lookups to SQL warnings are noisier than they need to be. In the routine that builds the displayed object name, the schema is first taken from the OWNER column of the error row and then immediately overwritten from the SQL text, which misleads readers. The drop-statement factory stores its switch result in a temporary variable only to return it. One condition carries redundant parentheses. Tidy these up without changing behaviour, and drop any import that becomes unused.

In `determineName`, the code reads `OWNER` from the error map into `schema` and then replaces it on the next line with whatever `ObjectSqlFileUtil.findSchemaName` finds in the raw SQL for the given `TYPE`. The first read is dead. The comment beside it even admits this, and says the displayed schema comes only from the SQL text, so an unqualified statement shows the bare `NAME` even when ALL_ERRORS reports an owner. I'm keeping exactly that behaviour. I'll initialise `schema` directly from `findSchemaName` and reword the comment so it describes the rule rather than the overwrite. Using `OWNER` as a fallback would be a behaviour change, which is outside this cleanup.

`createDropStatement` assigns a switch expression to a local typed `AbstractSqlStatement` and then returns it. The method already returns `SqlStatement`, so I can return the switch directly. Each arm yields a concrete statement or null, so that should still type-check. I'll re-check it when I compile, since dropping the local also drops the explicit `AbstractSqlStatement` target type. After that change, the `AbstractSqlStatement` import is probably unused in this file and can go. I'll confirm nothing else here references it.

In `showSqlWarnings`, the extra parentheses around `SHOW_SQL_WARNING_MESSAGES.getCurrentValue()` add nothing. The negation and early return stay as they are. If `getCurrentValue()` returns a boxed Boolean, unboxing behaves as it did before.

A test should pin down three things. `determineName` keeps returning the bare name when the SQL is unqualified, even if OWNER is set, and returns a schema-qualified name when the SQL names a schema. `createDropStatement` still yields null for unsupported and default types and the right drop statement for types such as PROCEDURE.